The locations filter code calls helpers through a project-local `aa.RuntimeHelpers` shim instead of the library APIs that actually own them. This hides where behaviour comes from and couples this code to an unclear wrapper. It should call the real library entry points directly, with no change in behaviour.

Right now `ScrollDividersCoroutine.invokeSuspend` rethrows a failure passed on resume through `RuntimeHelpers.throwOnFailure`, before it touches any view. That is a thin shim over Kotlin's own `ResultKt.throwOnFailure`. The same shim also stands in for Hilt's `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` in the Hilt base fragment. That file is changing alongside this one, moving off the `w4.Binding` bound onto `ViewBinding` as well. So the fix here is to import `kotlin.ResultKt` and call `throwOnFailure` on it. I am not wrapping it in some new local helper, because that would just bring the indirection back.

The semantics have to stay the same. A failure result must still be thrown before the scroll-direction checks run, and a success value must pass through. Once every caller has moved, `RuntimeHelpers` can probably be deleted, but I still need to search the project for other users first. A test should resume the coroutine with a failure and assert that the same exception propagates and that no divider visibility changes.